The palette in the map editor reports which item kind the user tapped (marker, balloon, text, line, oval), but its callback is named as if it reported a zoom level. This misleads anyone reading or wiring up the palette. The palette's listener and its callback should be named for what they actually deliver, an item type choice. Behaviour must stay the same.

PalletMenuLayout keeps a ZoomListener field, exposes setZoomListener, and in onClick walks BUTTON_IDS. For the tapped button it calls onZoomChanged(i + 1), so 1 is marker and 5 is oval, and only when a listener is set. The interface's own comment already says it receives the item type chosen in the palette. The interface is still called ZoomListener and its method onZoomChanged(int zoomLevel), though, and that is the whole problem. A plain rename of the interface, its method and the setter is the honest fix. Adding a second interface alongside the old one would leave two names for one concept. I keep the numbering, the null check and the loop exactly as they are, and update the class comment to name the new listener.

Every caller has to follow. NoteMapEditActivity imports the interface, declares its field with that type and calls the setter, so those need updating. I'll leave its field name zoomListener and its ZoomChangeListener class alone for now, but they probably deserve a look later. The ZoomChangeListener implementation presumably overrides the old method and must be renamed too. MenuLayoutTest's palette test should still check that tapping each button reports codes 1 through 5 through the renamed callback.